The expandable list in the ground duty selection screen gets the wrong height after a group is expanded or collapsed. Child dividers are under-counted and group dividers are counted twice. The result is a list that is sized a little too short or too tall. The height should match the rows and dividers that are actually drawn. The same fix is wanted in the sibling selection screens.

The height routine adds each row's measured height. For every expanded group it then adds the divider height times getChildrenCount(i) - 1. That misses one divider, because a divider also sits between the group row and its first child. A group with 4 children has 4 dividers, not 3. The group-divider term, getGroupCount() - 1, is first added to totalHeight and then added again when `height` is computed, so it is counted twice. I'll count one divider per child and compute `height` from totalHeight alone. I'll also update the comments so they describe the new counts.

Some of the sibling activities carry the same formula. I'll change each of them the same way, including the click-time variant in AirmanSelectionProcess, and fix its worked example. The fallback to 200 when the total is under 10 stays as it is.

A test should check a known layout. Take 4 groups, one expanded with 4 children, and a 2px divider. The child dividers should add 8px and the group dividers 6px, counted once.